The in-game tests set up a game through their own helper, which builds a nine-player team, starts a game and saves a lineup by copying, step by step, what the game options and lineup screens do. Another test helper already starts games the same way, so there are two copies of this setup that can drift apart, and the in-game tests use a team that no other test uses. I want in-game tests to start from the same team and game as the rest of the suite. That way a change to how games start only needs updating in one place.

Right now InGameFixture.startGame takes a game name and a venue. It saves a team called "Tigers" with players "Player 1" to "Player 9", each given a default position from PlayerPositions. It then repeats the calls GameOptionsActivity makes: initGameState, setCurrentTeam, setVenue, setFastCount(false) and startNewGame. After that it builds a lineup the way SetLineupActivity does, saves it through LineupProvider, sets it on the controller, and finally builds GameInProgressActivity with Robolectric. GameFixture already carries a team and a way to start a game, so this is a second hand-written copy of the same flow.

The fix is to keep InGameFixture's entry point and have it delegate. startGame(venue) will call GameFixture.startGame(venue, false) and return GameFixture.gameScreen().get(). The false probably matches the setFastCount(false) the old code used, and I need to check that this argument really is the fast-count flag before relying on it. I'm keeping a thin wrapper instead of making every test call GameFixture directly. That keeps the in-game tests short, lets them keep their static import of startGame, and leaves InGameFixture focused on making plays. None of the callers use the game name, so I'm dropping that parameter rather than threading it through. Once the setup is gone, the imports for LineupItem, LineupProvider, TeamItem, TeamProvider, PlayerPositions and Robolectric are no longer used and can go. PlayerItem stays, because the play helpers still use it. The class comment should also say plainly that this is test set-up, not a test.

The main thing that changes for callers is the roster. The expected names in InGameMenuTest, UndoAndResumeTest and EndGameTest have to change from "Player N" to GameFixture's names. The first batter becomes Ann, the second Bea, the fifth Eve, the sixth Fay and the seventh Gus. Each call also loses its "Game 1" argument. I should confirm that GameFixture's lineup puts those players in that batting order. Assertions about scores, innings, outs, runners and row counts should not depend on the roster, so they should hold unchanged. If any of them shift, the two setups differ in some way I need to understand first.

For coverage, the rewritten tests should show that the delegated start still yields a game at the requested venue, with the first batter up and no history. skipBatterMovesTheOrderOnWithoutRecordingAPlay covers that, because it checks the batter row and an empty GameStateHistoryStack. With the shared start in place, it's also easy to add a test for the opponent's at-bat screen menu at the Home venue. It should check that Undo opens UndoGameStateActivity, and that retiring the side moves the game to Bottom 1st with 0 outs and returns to GameInProgressActivity.